The shared helper class used by the generated JSON adapters is named Cn1. That name says nothing about what it does, so anyone reading an adapter's error path has to open the class to learn it. It should carry a descriptive name, and every adapter and type helper that uses it should be updated. Behaviour must not change.

PlatformInfoJsonAdapter fails in two ways, both through Cn1. If the value of "user" or "settings" is an explicit null, it throws at once with Cn1.l. If a key is missing from the object, it throws Cn1.f after jsonReader.s(), and user is checked before settings. The class's own doc says it holds Moshi-style helpers: the missing and unexpected-null exceptions, the constructor marker c, and canonicalize, checkNotPrimitive and typeToString. So JsonAdapterHelpers describes it well. I am renaming only the class. Its members stay l, f, c, a, b, i and k, because renaming those too would touch many more call sites, including WildcardTypeImpl's use of both method b and field b.

This is a rename, so every reference has to move in the same step or the build breaks. That covers the import in each model adapter (Absence, Mention, BirthdayDate and others), the Kotlin SearchResultJsonAdapter, the Cn1.c passed to getDeclaredConstructor, and the type utilities such as WildcardTypeImpl. I still need to search the project for any remaining Cn1 references. The existing adapter tests should pass unchanged. A useful check is that a missing "user" key still reports user before settings, and that an explicit null still reports its field name.